The voice-message recorder cannot actually start recording. It has volume reading and stopping, but nothing that takes a file path and begins capturing the microphone. We need a way to start a recording into a given file, in the same Ogg/Opus format as voice messages, and the caller needs to be told once the recording is really running.

Today AudioRecorder holds a listener, a recorder, a filePath and a recording flag. getVolumeLevel only reports a level when recording is true and recorder is non-null, and stopRecording stops the recorder but never clears recording. Since nothing sets up a MediaRecorder, the class can't record anything. I'll add a setFilePath(String) that first calls stopRecording so an older session is released. It then builds a MediaRecorder with the MIC source, OGG output and OPUS encoder, prepares it and starts it. Only after that succeeds does it set recording to true. If any step throws, I release the recorder, set it to null and return without telling the listener, so recording stays false.

The Listener interface gets a default wellPrepared() callback. A default method means existing implementers don't break. stopRecording now sets recording to false first, so volume polling stops right away. A test should check that a failed start leaves recording false and never calls wellPrepared. It should also check that a second setFilePath stops the earlier recorder first. Callers of the listener probably need a look to hook into the new callback.